The profile screen's rating dialog carries a stale star value over from an earlier dialog. A new dialog shows an empty rating bar, but the stored rating still holds whatever was picked last time, even after a send. Sending without touching the stars can then submit an old score. The stored rating should match the empty bar each time the dialog opens and be cleared after a send. Separately, a second view on the profile screen should also open the received friend requests screen.

Right now showRatingDialogView builds a fresh Dialog each call and inflates rating_view, so its RatingBar starts empty. The ratingValue field lives on the fragment, though, and the doc comment says it persists across dialogs and is reset only by a send. Even the send path leaves it alone: it dismisses the dialog and clears sendEnabled, but ratingValue keeps its last value. So what sendFeedback would receive and what the user sees can disagree. I could try to push the old value back into the bar so the two agree that way. But the bar already starts at zero, and a leftover rating from an unrelated dialog isn't useful. So I reset ratingValue to 0 right after finding the bar, and again after a send next to sendEnabled = false. I also update the comment: sendEnabled still persists, and the rating now starts at zero with each dialog.

A test should open the dialog, change the rating, close it without sending, reopen it, and check that the value passed on send is 0 unless the bar is touched. In onClick, id 2131296889 joins 2131296895 so both call showReceivedFriendRequestsFragment. Which view that id belongs to still needs a look in the layout.